The tips activity-change whitelist parser still loads its asset JSON and logs parse failures through the old loader and log classes. Sibling config parsers, such as the EvveVel delay-time whitelist parser, use the shared persistent-config helper and the capture logging utility. This parser should do the same, so all whitelist parsers read assets and report errors one way.

Right now parseTipsActivityChangeWhiteList gets its raw JSON from ConfigAssetLoader.load(context, TipsActivityChangeWhiteList.class). It builds a JSONObject from that text and fills TipsActivityChangeWhiteList.instance. Any exception during parsing is caught and logged with AppLog.d. The EvveVel parser is being moved to PersistentConfigHelper.getContentFromAssets and LogUtils.debug in the same pass, so this file should follow suit. Otherwise it stays the one place still tied to the old loader and AppLog. I am swapping the calls and imports one for one: the class argument and the log message stay exactly the same, and the parsing body does not change.

One behaviour to confirm: the old loader and the new helper should treat a missing or unreadable asset the same way. Whether the helper returns null or an empty string, the new JSONObject call then throws inside the try, and the existing catch logs it; if the helper itself throws, that happens before the try and is not caught. I should still check getContentFromAssets to be sure. A test should load a known asset and check that the instance's lists come out the same as before. It should also feed in bad JSON and check that the exception is logged and not thrown out of the method.